In the soul bench GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), so it is unclear what those values are. Rename them to descriptive names so the screen's code is easier to read and maintain. The screen's behaviour, including Escape closing it, must not change.

The screen class overrides method_2389, which draws the bench texture and two 16×16 icons at fixed offsets from field_2776/field_2800. Its last two int parameters are named gx and gy and are never used. The override of method_25404 checks for key 256, closes the container through the player, and otherwise passes key, b and c to super. Those names tell a reader nothing. The two background ints are the mouse coordinates, and the key handler's extra ints are the scan code and modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers, which matches what other screens probably use.

This is a pure rename. The signatures, types and override targets stay the same, so the overrides still bind, and nothing outside these method bodies refers to the parameter names. The one thing to get right is the super call in the key handler: it has to forward the renamed parameters in the same order. No new test is needed beyond confirming the class compiles and that Escape still closes the screen.